The message lookup methods in ResourceAccessor fail with a NullPointerException when no message resource manager is available. Only a ResourceException is caught today, so callers asking for a message by number crash instead of getting something usable. When no manager is available, both getMessage variants should return an empty string.

Both getMessage overloads chain straight off get(): get().getMessageResource(SystemInfo.locale.getLocale()).getMessage(...). If get() returns null, the dereference throws a NullPointerException. The catch only handles ResourceException, so the exception escapes to the caller. The methods already start from EMPTY_STRING as a fallback, and that is the behaviour I want when the manager is missing. Why get() can return null probably depends on how the cached manager is set up, and that still needs a look. Either way, the accessor shouldn't crash on it.

I'll store the result of get() in a local MessageResourceManager and only do the lookup when it isn't null. I prefer this to catching NullPointerException, which would also hide unrelated bugs. It also keeps the existing ResourceException path, with logException, unchanged. I'll update the comment on the first overload to cover the new fallback case. Tests should check that both the with-args and no-args overloads return an empty string when get() yields null. They should also check that the normal lookup and the ResourceException logging still behave as before.